On the bank-card step of the information flow, when a user adds several cards, picks one as default and confirms, and the backend refuses the batch (for example because one number is invalid), no card is bound but the card list on screen no longer matches what the app holds behind it. A later action on a row, such as deleting the bad card and confirming again, can act on the wrong card. After a refused submit the list should keep the order it is shown in. Fixing the bad row and retrying should bind the remaining cards with the chosen default first.

Today `onSetDefaultClick` in `AddBankFragment` takes the card at `defaultIndex`, removes it from `bankList`, inserts it at index 0, and then hands that same list to `viewModel.batchBankInfo`. When the submit succeeds, the activity finishes and the reordering does no harm. When the backend refuses, the user stays on the step, and `bankList`, which backs the rows, has been reordered in place. The rows the user sees and the list behind them no longer agree. Deleting "the third row" then removes whatever now sits at index 2. A second confirm moves the card at `defaultIndex` again, and that may no longer be the card the user chose.

The simplest fix is to leave `bankList` alone and send a reordered copy. I copy the list into a new ArrayList, move the element at `defaultIndex` to the front of the copy, and submit the copy. Two other options are to put the original order back when the submit fails, or to notify the adapter that the list has moved. Restoring means tracking the failure path and undoing a mutation that never needed to happen. Notifying the adapter would make the screen show the default card jumping to the top, which the user didn't ask for, and `defaultIndex` would still point at the old position. With a copy, `defaultIndex` keeps pointing at the card as shown, so retries are stable. I also update the field's doc comment so it no longer says the card is moved to the front.

Edge cases: when `defaultIndex` is 0, the copy is sent in the same order. When the list is empty, the existing toast branch still applies. Deleting a row after a refusal could change what `defaultIndex` refers to if the deleted row comes before the default. In the scenario I test, the deleted row comes after the default, but I should check how deletion adjusts `defaultIndex`.

For the test, the existing bank-step test holds its setup inline: log in, complete the earlier steps, open `InformationActivity` at BANK_CARD, wait for the fragment with `bankLimit` 3 and the name filled in, then press continue. It also adds cards in a loop with a `Math.max(i - 1, 0)` bank index. A second scenario needs the same setup, so I pull the opening, the fragment lookup and the add-one-card sequence into small private helpers. I rewrite the first test to call them with explicit bank positions. Its checks stay the same: the empty-number toast, an empty list, two cards, and VCB's 0123456789 bound first as default.

The new test uses a fresh phone number so the user has no cards yet. It adds two valid cards and one with the number "123", picks row 1 as default, and confirms. It waits for `failedLiveData` to be set and asserts that the backend lists no bound cards. It then deletes the refused card by clicking the delete icon on row 2, which is where the user sees it, and confirms again. After the activity finishes, exactly two cards should be bound, with "7002003004" first and marked as default. Under the old in-place reorder, row 2 would still hold the refused card after the failed attempt, but index 1 would then hold 7001002003 and the second confirm would send that card first, so this sequence fails against the old code.

The test does not check the exact error text of the refusal, only that a failure arrives and nothing is bound. That keeps it independent of the message wording.